In the D006 lot-scan screen (data 06), if a lookup comes back empty, the next lot that succeeds can be recorded under the wrong code. Scanning that lot again is then not caught as a repeat and adds a second row. Each successful lookup should be recorded under the code it actually answers, whatever happened to earlier scans.

Today D006Data06Activity keeps mPendingCodes, a queue of sent codes. In case 3048 it takes the oldest entry as the done code, and the failure cases 4048, 4049 and 4050 each drop one entry. This only works if every request ends in exactly one of those cases, in the order the requests were sent. An empty reply probably takes a path that never drops its entry. The stale code then sits at the head, and the next success for LOT1001 is stored in selectCodeList as LOT1002. A later rescan of LOT1001 looks it up again. I could patch each path to drop its entry, but any reordering or missed message would break the queue again. Instead I read the code from the reply itself, msg.getData().getString("in_wo_no"). I still need to confirm that the loader sets that key on every 3048 message. Then the queue and all its cleanup can go.

D006Data02Activity has the same queue, so I remove it there too, along with the pendingCodes check in its duplicate test. The new test switches the stub pro_getinfo_040611_1 to reply with an empty array and scans LOT1002. It restores the endpoints in a finally block, then scans LOT1001 twice and expects exactly one row.